When the user builds a diagnostic log bundle, the launcher log inside it is read straight from the on-screen text area while the bundle is assembled in the background. New lines can be appended at the same moment, so the captured log may come out inconsistent, or the read may fail. The bundle should hold a coherent snapshot of the launcher log taken without racing the UI.

Right now LogBundle writes "launcher-log.txt" by calling log.area().getText() directly while filling the ZipOutputStream. Bundle creation runs off the JavaFX Application Thread, while the log pane keeps getting lines appended on the FX thread. Reading a JavaFX control's text from another thread is not allowed, so the snapshot can be torn or the read can throw. The null check on log stays as it is. Only the non-null branch has to change.

I want the read to run on the FX thread and the background thread to block until the result comes back. A FutureTask wrapping log.area()::getText, posted with Platform.runLater and then awaited with get(), does that with little code. Calling getText inside Platform.runLater on its own gives no way back to the caller, so the future is what carries the value across threads. Wrapping everything in a Task would be heavier than needed. The bundle method already throws IOException, so I turn InterruptedException and ExecutionException into an IOException with a message. The catch probably should also restore the interrupt flag, which I still need to decide on. There is one edge case: if this ever runs on the FX thread itself, get() would deadlock. Callers need a look to confirm the bundle is always built in the background. A test should check that the zipped log matches the area's text when the bundle is built from a worker thread.